The member zone row view holder no longer fits the member zone code around it. Its base view holder now lives in the recycler package, as the card view holder and the fragment's item binder already assume. Rows are told apart by the menuItem field of type MemberMenu.MenuItem2, which the fragment's click handling already checks. Badge colours now come from CmsColorSettings' palette getters. Each member zone row should bind under that same model and colour API, so it shows the right title and badge and stays in step with what the fragment does when the row is tapped.

Right now MemberZoneItemViewHolder extends the BaseViewHolder from the base.views.holder package. It picks each row's title and badge with a long if/else chain that compares menuItem.type against MemberMenu.MenuItem values. The "new" badges are coloured through CmsColorSettings.getNoticeTextColor and the "not completed" and "important" badges through getWarningTextColor. Each call passes the colour resource cms_color_regularRed as the fallback. The code around this holder has moved on. MemberCardViewHolder imports BaseViewHolder from base.views.recycler and colours its username with getRegularBlack. The fragment registers rows with registerItemType and an ItemBinder from the same recycler package. Its click binder branches on activityItem.menuItem == MemberMenu.MenuItem2.NonVIPOpenCard.

The row holder is the odd one out. If it keeps reading a separate type field, what a row shows could drift from what the fragment does on a tap, or it would simply stop compiling once the old field and enum go away. Display and click handling should key off the same field. So I compare menuItem.menuItem against MenuItem2 in every branch and switch the import to the recycler package.

I keep the if/else chain rather than turning it into a switch on the enum. A switch would read more neatly, but it throws if menuItem.menuItem is ever null. The == chain just falls through, which keeps the documented behaviour: a type that isn't listed leaves the title and badge as the previous bind set them. I also keep every branch's title string and its choice between a badge and showNotice(null, null, null) as they are. This is a rename at the model and colour-API level, not a change in what the user sees.

For colours I map by meaning. The badges that pair the new notice with noticeBackground become getRegularRed. The warning badges paired with warningBackground, for incomplete member data and the level description, become getRegularWhite, since they sit on the warning background. I pass the same fallback arguments through unchanged. The warning calls also keep cms_color_regularRed as their fallback, which deserves its own look but is outside this rename. The NonVIPOpenCard and MemberInfo branches still read menuItem.dataRoot. The VipMemberDisplayLink branch still takes its text from the link data's getDisplayText, so that row still needs displayLink set before it binds.

Other things have to line up. MemberMenu has to expose menuItem of type MenuItem2 with every value the chain names, from NonVIPOpenCard through MemberRight. CmsColorSettings probably needs getRegularRed and getRegularWhite that take a fallback colour; I should confirm they exist with that signature. Any other view holders still importing base.views.holder.BaseViewHolder need the same import change. Whatever builds the MemberMenu list needs a look too, to make sure it sets menuItem rather than the old field.

A test should bind one row of each MenuItem2 value and check the title resource. The RewardPoint, ShopQA, LocationBook, Invoice, ChangePassword, VipMemberOtherInfo, LoyaltyPoint, RegularOrder, Logout and MemberRight rows should have no badge. OpenCard, Birthday and CouponPointExchange should show the new badge on the notice background. The MemberInfo and LevelDescription rows should show their warning badge in the cases their conditions pick out. It should also pin down that a row with an unlisted or null menuItem binds without throwing and leaves the earlier title in place.